Two connection-handling bugs need fixing in the BLE connector. First, when the MTU request can't be made and enabling the characteristic notification also fails, the connection stays half-open and listeners never learn that it failed. Second, unregistering a connection listener shifts the remaining listeners out of line with the per-device lists, so callbacks can go to the wrong device's listener.

After services are discovered and the write characteristic is set, the code calls requestMtu(512, ...). If that returns false, it calls enableCharacteristicNotification directly and ignores the result. When notification setup fails there, nothing reports the failure. The failing branch right next to it already calls onStatusChanged(device, false), so I'll check the return value and do the same on failure, then close(device). That way listeners are told, and the GATT resource gets released.

In unregisterConnectionListener, mConnectListeners.remove(listener) shifts every later entry down one index. The existing comment already says this breaks alignment with the other per-device lists. I'd rather not reshape those lists, so I'll find the index. If it falls within mHmDevices.size(), I'll set that slot to null. If it's past the device slots, I'll remove the entry outright. This means code that walks mConnectListeners must tolerate null entries, and I still need to check that. A test should register listeners for several devices, unregister one in the middle, and assert that the others still line up with their devices. A second test should force notification enabling to fail when MTU can't be requested and assert that a false status is reported.